On the template details screen, tapping a recommended template can open the wrong template. This happens whenever one or more recommendations have no effect image. Those entries are never shown, but the rest shift position. A tap should always open the template whose image was tapped, whether or not some recommendations lack images.

Right now showTemplates builds imgList from only the recommendations whose getEffect_imgs() is non-null and non-empty, and gives that to recommendAdapter. recommendList, though, still holds the full templates list, imageless entries included. onRecommendClick takes the adapter position and indexes recommendList directly. So as soon as an entry is skipped, every later position points at a different bean, and the wrong id gets used. The existing comment even admits positions only line up when every recommendation has an image.

I could map positions back through a separate index array, or give the adapter the beans themselves. The simplest fix is to collect the shown beans into a parallel list in the same loop and store that as recommendList, so both lists are filtered identically and stay in the same order. onRecommendClick then needs no logic change, only an updated comment. Edge case: if every entry lacks images, recommendList becomes empty, and the existing size check guards the click path. A test should feed a mix of beans with and without images and check that clicking each adapter position gives the matching bean id.